The home list builder and the code around it use vague or misleading type names. The navigation action is typed as a generic `Callback`. The object the builder receives is cast to `CoroutineScopeBuilder`, even though it is the lazy-list scope that items get added to. Neighbouring files have the same problem with the composer and helper types. The builder's fields, constructor and cast should use the standard function and scope types that callers already pass. Reading the code should then match what actually runs, with no change in behaviour.

`HomeScreenBuilder` is a `Function1` whose `invoke` casts its argument to `CoroutineScopeBuilder`. It then calls `getClass()` on it as a null check and builds items depending on `compact`, the store and the various state values. That name says nothing about what the argument really is, which is the lazy list scope the home items are emitted into. The `navigation` field and constructor parameter are typed `Callback`, but what is held there is a no-argument action. Other call sites in the project are moving to `Function0` for the same kind of value: `HeaderContent` now casts its remembered toggle to `Function0`, and row builders take node constructors as `Function0`.

I will retype the cast target as `LazyListScope` and keep the local variable name, so the rest of `invoke` is untouched. I will change `navigation` to `Function0` in both the field and the constructor, and import `kotlin.jvm.functions.Function0`. Keeping a custom `Callback` wrapper would force conversions wherever `HomeScreenBuilder` is constructed, because callers already hold plain function objects. Using the standard interface removes that friction. The constructor's argument order stays as it is, and so does the null behaviour: a null input still throws at `getClass()`.

Every place that constructs `HomeScreenBuilder` or invokes `navigation` still needs a look, to confirm it passes or calls a `Function0`. Any remaining use of `Callback.invoke`-style methods on this field would otherwise fail to compile. A test should check that building the list with compact both on and off yields the same items as before. It should also check that triggering the navigation item runs the supplied `Function0` exactly once.